The bill dialog code uses vague or misleading names. The adapters take a cryptic `x` constructor argument and a `p` parent parameter. Across the bill classes, callbacks and interactor methods are named for things they don't do. I want the names to say what each value and method actually means, with no change in behaviour, so the code is easier to read and maintain.

In ItemsAdapter the secondary constructor takes `int x`, and only bit 0 of it matters: when set, the passed list is replaced with a fresh ArrayList before the null check. The no-arg constructor passes 1. `onCreateViewHolder` calls its ViewGroup `p` but then reports "parent" to `Intrinsics.checkNotNullParameter`, so the name in the code and the name in the error message disagree. I'll rename these to `flags` and `parent`, and update the comments that mention `x` so they still describe the bit-0 rule. This is purely a rename. The branch logic, the inflated `row_view_item_dialog` layout and the returned ItemViewHolder stay exactly as they are.

PaymentOptionsAdapter has the same constructor and view-holder shape, so I'll rename it the same way to keep the two consistent. The wider cleanup around the dialog is a separate part of the same effort: BillView's `setLoading`/`clearItems`/`showFilteredItems`, the interactor's `addBillItem` and `category_id`, and the misspelled `glmPaymetnOption`. Those renames have to change together across interface, implementation and BillDialog, and other callers probably need a look too. No new test is needed beyond confirming it compiles. Any existing adapter tests should pass unchanged.